In GroupPageUpdater's run logic, the branches that refresh the wake lock and the Wi-Fi lock cast the lock manager into variables named only `p` and `h`. This makes the dispatch hard to read and review. The local names should say what each holder is, with behaviour unchanged.

In the when-dispatch inside GroupPageUpdater, case 1 casts `(target as LockRunner).lockManager` to WakeLockHolder and calls updateWakeLock(refreshOnly, forceLoad). The else case casts the same expression to WifiLockHolder and calls updateWifiLock with the same arguments. The results are stored in `p` and `h`, which tell a reader nothing about which holder is which. I am renaming them to wakeLockHolder and wifiLockHolder so each branch reads on its own.

This is a rename of locals only. The casts, the branch conditions and the arguments stay exactly the same, so a wrong cast still fails the same way it does now. I keep the local variables rather than inlining the cast into the call chain, because a named holder keeps the cast easy to spot. Nothing outside these two branches refers to `p` or `h`, so no other code changes. No new test is needed. Existing tests that cover both lock paths should pass unchanged.